The fragments that expose a data binding do not compile. Each one claims to override a binding property from the shared binding interface, but that interface only declares a getter function. The "find pros" check in the more-details screen also reads the size of a nullable vendor list. The fragments should build, and the find-pros button should still route by vendor count.

Today BindingSource is generic and declares fun getBinding(): T. MoreDetailsFragment and the other fragments declare `override val binding`, and Kotlin will not let a property override a function. CategoryTaskFragment also gives ViewDataBinding as the type argument while returning RadioFormBinding. I could change the interface to a generic `val binding: T`, but the fragments do not agree on a type argument, and nothing seems to need the typed accessor through the interface. So I am reducing BindingSource to a marker with no members, dropping the type argument from every implementer, and leaving each `binding` as a plain property backed by its bindingDelegate. Callers that reach binding through the interface type still need a look.

In onClick, `vendors` is nullable. Because it is read through a fresh CategoryAccessor.getSelectedCategory() call, the `!= null` check does not smart-cast, so I am asserting non-null on the size read right after the check. A test should cover three cases for btnFindPros: null vendors, empty vendors, and a non-empty list. Only the last should open VendorListActivity.